The chat screen test helpers sometimes fail to get a row. If you ask for a row by position, the helper can hand back nothing or crash, because the scroll has not laid the row out yet. If you ask for a row by message id, the message may not be in the list yet, so it looks up the wrong position. Tests that show many message kinds need the right row reliably, and they need a clear failure when a row never appears.

Today holder(position) scrolls and then waits with await until findViewHolderForAdapterPosition returns something and the RecyclerView is not computing layout. After that it looks the holder up a second time and force-casts it. A scroll only lays out on the next frame, though, and probably nothing in that wait moves Robolectric's main-looper clock forward. So the condition can stay false, or the second lookup can miss. My plan is to let pending work settle first, then step the main looper 16 ms at a time, up to 100 frames, and return the holder as soon as it shows up. If it never does, I throw an AssertionError that names the position. Returning the first non-null lookup also takes away the unchecked cast of a possible null.

holder(id) currently calls indexOfFirst right away. If the message has not reached rows yet, that gives -1. It should wait until rows contains the id, then look it up. A test should pin down that rows far down a long, mixed list, like the jobs test builds, can still be reached by id after openChat.